The location list screen still reads the old app-state model: its own location entries with a name and a count, a selected location, an active location and its own connection statuses. The rest of the app now keeps one UI state built from the profile's groups, so the list no longer matches what the app knows. The list should show the profile's groups by title with their latency. It should mark the chosen group, or "auto", as selected, and mark a group active only while connected. It should keep the connecting/connected wording of the auto row's subtitle.

Today `ServerListContent` holds an `AppState` as `location`. While composing, it compares `appState.connectionState` with `ConnectedStatus.INSTANCE` and `ConnectingStatus.INSTANCE` to choose between two subtitle strings for the auto row. It treats the auto row as selected when `selectedLocationId` equals "auto". Each item in `items` is cast to `LocationEntry`, and the row reads `status` (a `ServerStatus`), `name`, `id` and `count`. A row is selected when `selectedLocationId` equals its id. It is active when `activeLocationId` equals its id and the state is connected. Down entries get `Theme.downColor` and are disabled.

The rest of the app has moved to a single `UiState`. The helpers that render the other screens take a `UiState` and read `state.groups` as `GroupState` items, `state.server` as the chosen location, and `state.connection` as `Connecting`, `Connected` or `Stalled`. The row click in `PairLambda` already casts its entry to `GroupState`. The list's choice in `NavigatorCallback` hands the id to `VpnManager.selectServer` and pops. If this class keeps casting to `LocationEntry` and reading `AppState` fields, it fails on the items it is now given.

I move the class onto the new model directly rather than converting `UiState` back into an `AppState` somewhere upstream. A converter would keep two parallel models and two sets of status objects alive for one screen. The mapping is one-to-one, so I change only the types and field reads:
- `connectionState` becomes `connection`.
- `selectedLocationId` becomes `server`.
- `activeLocationId` becomes `serverId`.
- `name` becomes `title`.
- `count` becomes `latency`.
- `ServerStatus.Down` becomes `PathStatus.Down`.
- `ConnectedStatus` and `ConnectingStatus` become `Connected` and `Connecting`.

I keep the local variable names such as `count`, `appState` and `connected`. That way the formatting code, and the group keys the composer depends on, stay the same. This matters because the composable relies on a stable order of slot reads, including the non-short-circuit `|` around the `changed()` calls.

Several behaviours have to stay as they are:
- The auto row counts as selected only when the chosen id is exactly "auto".
- A row is active only when it is the active server and the state is `Connected`. `Connecting` does not count, and neither does `Stalled`.
- The subtitle's second string is used for both connected and connecting, and the first string for anything else, stalled included.
- Down rows are still coloured and disabled based on `status == down`. I also need to check that the `status.ordinal()` branch still lines up with the constant order of `PathStatus`, since it switches on ordinal values.
- `latency` is a `Number` that may be null for a group with no measurement. I need to look at how the count formatting treats that.

Beyond this class, every caller that builds a `ServerListContent` has to pass a `UiState` and a list of `GroupState`. The title and the error resource stay unchanged. Whatever still produces `AppState` or `LocationEntry` for this screen should go once nothing else uses it. I still need to check that across the project.

A test should build a `UiState` with a few groups and check four things:
- With `server` set to "auto", only the auto row is selected. With it set to a group id, only that row is selected.
- A row is active only with a matching `serverId` and a `Connected` connection.
- A Down group renders disabled.
- The subtitle picks the connected/connecting string for `Connected` and `Connecting`, and the other string otherwise.